Our disk cache factory implements an in-house cache interface, so it can't be handed to Glide as its disk cache. We want it to plug directly into Glide's disk cache configuration. The directory must still be resolved lazily from the provider each time a cache is built.

Today DiskCacheFactory implements Cache.CacheFactory. Its create() method asks directoryProvider for a File and checks that the path is usable: it must exist as a directory, or be creatable as one. If the check passes, it returns DiskCache.create(file, maxSize), and otherwise it returns null. Glide expects a DiskCache.Factory with a build() method, and its stock implementation is DiskLruCacheWrapper.create(file, maxSize). The plan is to switch the interface and method name rather than writing an adapter around the old factory. An adapter would keep two cache abstractions alive for no benefit.

The null-or-not-a-directory logic stays as is. Glide's caller probably treats null from build() as "no disk cache", so that still needs checking. The class comment also needs to say build() instead of create(). Call sites that use create() or take a Cache.CacheFactory have to be updated, and the old DiskCache type probably needs removing or renaming to avoid a name clash. Tests should confirm three things. The provider is queried on every build(). A file path that is not a directory yields null. A valid directory yields a DiskLruCacheWrapper-backed cache with the configured maxSize.